The label for one recognised face sits inside FrBubbleConfig, next to the emoji kinds. It only holds bubble text fields, while the face overlay also needs the face's position, tracking, colour and rotation. Give the per-face data a proper home of its own so FrBubbleConfig is only about emoji kinds and pictures.

Right now FrBubbleConfig mixes two jobs. It holds the emoji kinds and their drawables in emojiImageRes. It also nests FaceLabel, which has faceId, position, forceShow, text, userName and emojiType. The overlay needs more per face: a track id, a face rect, an anchor point, a ring colour, a height scale and roll. Adding those to a class that describes bubble emoji makes the config class grow in the wrong direction. So I am moving FaceLabel into FrFaceInfo, the class about faces in a frame. There it keeps every existing field and gains the overlay ones. A default colour of -1 means the ring is drawn in the default colour.

Keeping a deprecated alias in FrBubbleConfig would leave two FaceLabel types that can't be swapped for each other, so I am deleting the old one outright. I am also narrowing the class comment to emoji kinds and pictures. Every use of FrBubbleConfig.FaceLabel still needs a look and a change to FrFaceInfo.FaceLabel. The compiler should find any I miss. The emoji constants and the private constructor stay as they are. A test should check that a new FaceLabel starts with color -1 and non-null faceRect and anchor.